TableView has local variable names that mislead readers. `span` holds a column index in the column-requirements passes but an inter-track gap in the span totals. `lastRow` is true when a cell spans several rows, not when it sits in the last row. `w` is a caption height, `direct` means the hit is inside the caption, and `fa`, `o`, `temp`, `char_e` and `i` say nothing about what they hold. Anyone changing the table layout code has to decode these first. Please rename them to describe what they hold, with no change in behaviour.

The names in TableView's layout and hit-testing code often contradict what the variables hold. In the column-requirements passes, `span` is set from `cell.getColumn()`. It is the starting column index used to index `columnRequirements` and to bound the loop from `span` to `span + colspan`. Right beside it is the real span, `colspan`. Reading `columnRequirements[span]` and `widths[i - span]` suggests a width where there is an index. In the minimum and preferred totals for columns and rows, `span` holds something else: the larger of the previous trailing space and the current leading space, which is the gap added between tracks. The same method style reuses `temp` for that gap where it is passed to `setOffset`, and there it is decremented for collapsed borders.

The worst one is `lastRow` in the occupancy marking. It is computed as `rowspan > 1` and decides whether `markRowSpan()` is called on every covered row. Nothing about it concerns the last row, and the name invites a wrong fix. The remaining names are small but opaque: `fa` and `o` for the default alignment and the ALIGN attribute string, and `temp` in `rowAt` for the entry fetched from `rows`. There is also `i` in `getSpanAttribute` for the parsed span value, `w` for the caption height subtracted from the allocation, and `char_e` and `direct` in `viewToModel` for the character element and the "hit inside the caption" test.

I'll rename them to match what they hold. The column index becomes `column`, the track separation becomes `gap` in the three places it occurs, `lastRow` becomes `spansRows`, and `temp` in `rowAt` becomes `entry`. The parsed value becomes `span`, which is now accurate and no longer clashes. The others become `defaultAlignment`, `align`, `captionHeight`, `characterElement` and `inCaption`. An alternative is to pull the repeated distribution loops or the gap computation into helpers. That changes structure and is a bigger review risk, so I keep this to renames only. Control flow, arithmetic, comparisons and the nested ternary for alignment stay exactly as they are.

Scope needs care. In the gap loop that calls `setOffset`, the method already has a variable named `span` carrying the previous trailing space, and it is used in `Math.max(span, ...)`. I leave that one alone. I rename only `temp` to `gap` there so I don't collide with or shadow existing locals. I check that `gap` and `column` aren't already declared in those scopes. A nested `for (int i ...)` inside the colspan block reuses `i`, so I must not touch loop variables. Renaming `i` to `span` inside `getSpanAttribute` is safe because that method has no other `span`.

All of these are method locals, so no other file changes. Existing comments already describe the behaviour in terms that now match the names, such as the single-column pass and the gap rule, so they stay as they are. Nothing public, no serialized field and no reflection target is involved.

No new behaviour needs a test, but existing table layout tests should pass untouched. If coverage is thin, I'd want a few cases pinned down. A colspan cell should widen the right columns. A rowspan cell should mark every row it covers, while a rowspan of 1 marks none. Alignment should come out as 0.5 for center, 1 for right, and the default with no attribute. Caption allocation should subtract height plus insets plus one. `viewToModel` should return the caption end with forward bias inside the caption.